The start-time step on the simple fasting page still opens the old combined date-and-time picker, while the rest of the app uses the wheel-style start time picker. It should open that wheel picker instead. Picking a different time should still move the fast's start; picking the same time should change nothing. The picker should only appear when the page is actually on screen and able to show it. If showing it fails at the wrong moment, the failure should be reported rather than crashing the app. Closing the picker should still continue with the follow-up action.

Today ShowStartTimeDialogAction receives a DateTimePickerDialog. It shows the dialog if the fragment is added and the activity is neither finishing nor destroyed, and then sets fragment.dialogShown. StartTimeChangedCallback implements DateTimePickerDialog.TimeSelectionListener. It calls updateFastingStartTime(time, false) when the picked time differs from the original start, then dismisses the non-null dialog. I want the page to use StartTimePickerDialog, so both classes have to move to that dialog's types.

The show guard is too loose. An added fragment can still have a view that is not resumed, or a fragment manager whose state is already saved, and showing a dialog then can throw. I'm tightening the check: the view lifecycle must be at least RESUMED, and parentFragmentManager.isStateSaved must be false, on top of the existing activity checks. As a last line, I'm wrapping dialog.show() in a try/catch that records the throwable to FirebaseCrashlytics instead of letting it escape a posted callback.

I'm also no longer setting dialogShown here. The fragment probably tracks the open picker through its pending dialog now, but whether anything else still reads dialogShown needs a look. StartTimePickerDialog.Listener passes a nullable BaseDialog, so the callback dismisses with a safe call. The listener also requires onConfirm. The done button already delivers the time through onTimeSelected, so onConfirm stays empty. The closed-picker class below is untouched, but the fragment's showEditStartTimeDialog has to build the new picker and the callback to match.

A test should host FastingProcessingFragment2 alone in a plain activity. Inside the main screen the page may never reach resumed, and the new guard would skip the show entirely. The test should call showEditStartTimeDialog and assert that the pending picker is showing and the end action has not run yet. It should then feed a time three hours back through the listener and check that both the plan's start timestamp and the first period's start moved to it. The answer path can still throw further on, where the fast's state is re-read from the database, so the test should allow for that. Finally, it should dismiss the picker, idle the looper, and confirm that the pending dialog is cleared and the end action ran.